The shared finance utility class still relies on small helper packages and on members with unclear short names: string helpers, an image-load options wrapper, a colour lookup helper, a one-letter action-bar call and one-letter calculator-settings fields. This makes the code hard to read and ties it to modules that are going away. The class should build against the documented public APIs of the libraries it already uses (Glide, AppCompat, AndroidX, the calculator dialog) and against the current currency-sync methods. What users see must not change: transfer and date labels, round category icons, status-bar and action-bar colours, and calculator limits.

Today the class builds its display strings through `StringFormatter.concat` and `StringJoiner.builderOf(...).append(...)`. It loads the subcategory icon through a Glide chain of one-letter calls with `ImageLoadOptions.withTransformation(new ImageTransformation())`, and it looks up the status-bar colour with `ContextColors.getColor`. It sets the action-bar background with `actionBar.m(...)` and configures `CalcSettings` by writing the fields `k`, `f`, `m` and `l` directly and reading `c`. The purpose of each name is unclear from the name alone, and the helper packages behind them are being dropped, so this file has to stop depending on them.

Every string call I am replacing only joins pieces with a single space, so plain `+` concatenation gives the same text. Examples are "de"/"para" lowercased plus the account description, `strSemana` plus the "de" resource plus the month, `de` plus the formatted day of week, and `fecha` plus the formatted date. One thing differs: `+` writes a null operand as the text "null". `cuentaDesc` is checked for null and empty before it is used. `dtc.getCuentaDescripcion()` on the pending-transfer path is not checked, and I still need to see how the helpers handled null there.

For the icon I use `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. The icon sits on a coloured circle, so the transformation was probably a circular crop. I still need to confirm that before settling on `CircleCrop`, because picking the wrong transformation would visibly change every movement row. `getIdentifier` can return 0 for an unknown drawable name. That behaviour is the same before and after, since the id is passed to the loader unchanged. `ContextCompat.getColor` stands in for the colour helper, and `setBackgroundDrawable` is the documented action-bar call that takes a `ColorDrawable`.

For `CalcSettings` I map the fields to the public setters: initial value, expression shown, the number format getter, max value and min value. The format is still limited to 2 fraction digits and 12 integer digits, and the maximum is still `new BigDecimal(Math.pow(10, 12))`. The minimum of zero is still set only when `editValue` is true. I have to make sure each one-letter field really matches the setter I pair it with, because swapping the min and max value would break input quietly. I also need to check that the calculator library version in use exposes these setters.

The currency backfill and default-currency insertion now call `CurrencyCodeSync.loadCurrencies` and `CurrencyCodeSync.loadExtraCurrencies` in place of `getCurrencyList` and `getDefaultCurrencyList`. The order stays the same: the main list first, then the extra list, with the last match winning. This depends on `CurrencyCodeSync` offering those methods with the same meaning, which needs a look. Other files move too. The widget gets its default account from `AccountUtils.getDefaultAccount` and now holds exchange rates as `DTTipoCambio` values. `AccountUtils` drops its unclear interface and marks its functions `@JvmStatic` so Java callers like this one can reach them directly. The notification service moves to `JobIntentService` and `NotificationManagerCompat`.

A test should cover the strings: a transfer from and to an account, both pending-transfer branches, and date-title cases 3 and 5, each checking the exact spacing. For `configureCalc`, it should assert that the initial value is applied, the expression is shown, the maximum is exactly 1000000000000 and the minimum is zero only when `editValue` is true. For the currency sync, it should check that a currency with an empty code gets its code from the main list, falls back to the extra list, and that missing extra currencies are inserted once.